When the money total changes while a previous count-up animation is still running, the displayed amount jumps back to an old value instead of continuing from what the player currently sees. Separately, showing the play view repeatedly stacks gift-icon wiggles, making the wiggle grow. Both should behave smoothly.

The money listener's invoke sets PlayView.totalMoney to the new value, resets showMoneyRunEffectTime to 0 and sets isMoneyChange. The animation probably interpolates from currentTotalMoney to totalMoney. If a run is mid-way, currentTotalMoney still holds the old start value, so restarting the run snaps the display back to it. The fix is that, when isMoneyChange is already true, I set currentTotalMoney to what is shown right now. I compute it with GameActions.numberRunning(currentTotalMoney, totalMoney, progress) before overwriting totalMoney, clamping showMoneyRunEffectTime to 0..1 so an overshot or finished timer yields a valid progress. I still need to check that the render path uses the same function and time scale, so that the two values match.

In onShowView, giftIdleAnim adds a looping action each time and nothing removes the old one. I call giftIcon.clearActions() first. A test should fire two value changes mid-run and confirm that the displayed number does not go backwards. A second test should show the view twice and check that only one action is on giftIcon.